Long responses that contain Chinese or other multi-byte UTF-8 text sometimes come back with garbled characters, and spaces inside the body go missing, so the string handed to callers differs from what the server sent. Responses should arrive intact, trimmed only at the very start and end. Separately, a mobile connection that reports no APN name should still count as connected rather than as no network.

The read loop pulls the stream into a byte array of up to BLOCK_STRING bytes, decodes each chunk to a String as UTF-8, trims it, and appends it to a StringBuffer. That breaks in two ways. A multi-byte character split across a read boundary is decoded as two invalid fragments. And trimming every chunk strips whitespace that happens to fall at a chunk edge, deep inside the body. I could try carrying leftover bytes between reads or setting up a CharsetDecoder, but the simplest correct fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, then call trim a single time. Progress reporting to httpListener still counts nRead per chunk, so it is unaffected.

In the network-type check, a TYPE_MOBILE connection whose getExtraInfo is null or empty is set to NETTYPE_NONE, which probably makes it look offline. I will classify it as NETTYPE_CMNET instead, the same as the "cmnet" case. A test should send a body of repeated Chinese text with spaces, long enough to span several reads and padded with leading and trailing spaces, and assert that it comes back whole with only the outer whitespace removed.